On the day-deal screen, when the server answers with code "1" but the data carries a "msg" entry and no list of cancellation stocks, the loading spinner never goes away. The screen looks frozen. The progress dialog should close in that case too, so the user can keep working.

In both result handlers of DayDealActivity, a response with code "1" has its data checked for "msg". If "msg" is present, the handler returns early. That early return skips the point where the progress dialog would normally be dismissed after the list is parsed into CancellationsStocks. The dialog is probably opened before the request goes out, so this branch leaves it showing with nothing to close it. I'll call closeProgressDialog() just before each early return.

I considered moving the dismissal to the top of the handler or into a shared finally-style spot. That would change how the other paths behave, and I can't confirm them from here. Closing it right at the exit is the smallest fix and matches the intent. Both call sites need the call, since the same pattern appears twice. The other exits, such as non-"1" codes, still need a look. A test should feed a code-"1" response whose data contains "msg" and check that the dialog is gone afterward.